SolicitarActivity still points at the old video webview activity and the old free-text cancellation screen. Both have been replaced elsewhere in the app during the move of screens into the ui package. Its two navigation paths should reach the current screens so the cancel/return flow stays consistent.

SolicitarActivity imports VideosWebviewActivity from the detalleProducto package. In goToAdjuntar it normally sends the user to AdjuntarActivity. When arrayActions contains action_id, it instead opens MotivoCancelarOtroActivity, passing action_id and reason_id along. Other screens are being rewired in the same effort. MotivoCancelarActivity.goOther now opens CancelarPedido, and several callers now import VideosWebviewActivity from ui.actionsActivity. If this file keeps the old references, it either won't compile once the old classes go away or it will send users to a different screen than the rest of the flow.

The fix is to switch the import to ui.actionsActivity.VideosWebviewActivity and swap the special-action target to CancelarPedido. The AdjuntarActivity default, the condition and the extras all stay as they are. CancelarPedido probably reads action_id and reason_id the way the old screen did, but I still need to check that. A test should confirm that an action_id inside arrayActions starts CancelarPedido with both extras, and that any other action_id still starts AdjuntarActivity.